The settings screen's sign-out row is held in a field named getRelative_clear, which reads like a getter and suggests a "clear" action. Clearing the cache is a different row. Related names elsewhere are just as misleading. We want fields and calls named for what they actually do, so nobody wires the wrong row or the wrong request while maintaining these screens.

Today SetUpActivity binds the view with id setloginout into a field called getRelative_clear and registers the activity as its click listener. The binding class assigns that field in bind and nulls it in unbind. The comment there already has to explain that the sign-out row lands in getRelative_clear, because the name gives no hint of it. The cause is plain mislabeling. onClick matches by id, not by field name, so behaviour is fine, but the name is wrong twice over: "get" implies a method, and "clear" collides with the real cache row, clearcahe. I'm renaming it to relative_loginout, following the relative_* pattern already used by relative_lanager.

A rename like this has to happen everywhere the name is used. That covers the @BindView field, the setOnClickListener call, the field-name string inside findRequiredViewAsType (it appears in error messages), the unbind nulling, and the comment. Because onClick keys on R.id.setloginout, nothing else depends on the name. The same cleanup fixes related names elsewhere: et_passport becomes tv_account, since it is a TextView; accountsecurity becomes relative_sound; and the presenter calls misnamed setPassport become getNoticeSetting and updateCustomerInfo. The presenter declarations probably need the matching renames too. There is no behaviour to test beyond the project compiling and the screen inflating without a missing-view failure. A click on sign-out should still reach the same branch.